Several controllers import view-model helpers under aliases. Here `me.viewModelLazy` appears as `viewModels`, and elsewhere names are swapped between `viewModelLazy` and `createViewModelLazy`. Readers can't tell which helper is actually used. Imports should use the real names so call sites match their declarations.

In this controller, `me.viewModelLazy` is imported as `viewModels`, and the `PostPayViewModel` property delegates to `viewModels { PostPayViewModel.Factory(...) }`. That reads like the AndroidX `by viewModels` extension, but it is actually our own helper. The other controllers have the same problem, and worse: some import `createViewModelLazy as viewModelLazy` while others import `viewModelLazy as createViewModelLazy`. The same local name points at different functions from file to file. I want every import to use the declared name and every delegate site to say the real function.

The fix here is simple. I drop the `as viewModels` alias and change the delegate to `by viewModelLazy { ... }`. The lambda, and the factory's `owner` and `triggers` arguments, stay as they are, so behaviour does not change. I still need to check that nothing else in this file refers to `viewModels`. If it compiles, the rename is complete. No new test is needed beyond the existing ones still passing.